In a voice room, the god-stay dialog has a pager page that shows the companions the user holds. When the pager lets that page's view go and later builds it again, for example after swiping away and back, the list comes back empty or stale. The page should show the held companions every time its view is rebuilt.

The lazy base fragment inflates its root once and keeps it in mRoot. onDestroyView unbinds the views and lets go of the presenter, but it leaves mRoot in place. It also leaves isCreateView and isLoaded as they were. So when the pager detaches and reattaches a page, onCreateView hands back the old root without binding it again or making a presenter. Because the lazy-load flags still say the page was loaded, no new load runs and the RecyclerView never fills. One option is to rebind and recreate the presenter against the cached root. That would keep two copies of the setup path and would still depend on flags that no longer match reality. I would rather clear mRoot, isCreateView and isLoaded in onDestroyView, so that a rebuilt view goes through exactly the same inflate, bind and lazy-load path as the first one. The comments in onCreateView and onDestroyView have to change to say this. Subclasses that expect their old views to survive probably need a check.

The test should open the room as a user who holds one companion. It should open the dialog and go to page 1 of vp_list. Then it should detach and attach that fragment with commitNow, which is what a pager does with a page out of reach. Finally it should wait until mRvVoiceRoom in the new view has exactly one child.